Several string-decoding helpers, including the one in `ViewClickEvent`, lock on and use counters from `SharedCounters2`. Other parts of the code base probably use a near-identical holder, `SharedCounters`. Having two interchangeable holders for the same shared lock and counters is confusing, and it makes it harder to see which decoders actually serialize against each other. These helpers should all rely on the one common holder, so there is a single place that owns this shared state. The decoded strings these helpers return must stay exactly the same.

Today the decoder in `ViewClickEvent` takes input from one of three sources: bytes from `encodedBytes`, chars from `chars`, or the `codes` array. It enters `synchronized (SharedCounters2.lock)` and stores the input length in the static `SharedCounters2.counterA`. It then walks `SharedCounters2.counterB` from zero up to that length. Each output position takes the input element at `last - current`, applies `offset`, looks it up in `charTable`, and subtracts `charShift`. `useBytes` and `useChars` decide which branch runs.

The counters are static and mutable. The code is only correct because every writer holds the matching lock. Each class uses its own holder's lock and fields consistently, so nothing is racing here. The problem is duplication: `SharedCounters2` probably mirrors `SharedCounters` field for field, and keeping both spreads one concept across two types.

I want every decoder to point at `SharedCounters`. That means its `lock`, `counterA` and `counterB` throughout each method. I could copy the counters into locals and drop the shared state entirely, and the loop suggests this, since `target`, `last` and `current` are already locals. But that changes behaviour beyond the goal and touches far more code. A straight retargeting keeps the arithmetic, the index order, the `+ offset` on the byte path versus `- offset` on the char and code paths, and the early returns exactly as they are.

The same retargeting is needed in `ParamsBuilder`, `TapjoyPlacementHandler` and `AdQualityDefaults`, and probably in other files that still mention `SharedCounters2`. I need a project-wide search for remaining references. Once none are left, I should check whether `SharedCounters2` can be removed. I also need to confirm that `SharedCounters` declares `lock`, `counterA` and `counterB` with compatible static types and visibility.

After the switch, more decoders share one monitor. That is fine, because each critical section is short and self-contained and no decoder calls another while holding the lock. This is still worth confirming. The null handling for `encodedBytes` and `chars` is unaffected.

Tests should pin down that each of the three paths (bytes, chars, codes) returns the same string as before for a fixed table and shift. They should also check that an empty input yields an empty string. A concurrent test with several threads decoding at once should confirm that no output is corrupted while they share the one lock.